The insert method in DocLogDatabaseWriter copies the logMessage parameter into a local variable, logMessage1, that is used only once. The extra alias adds noise and makes readers wonder whether the message is changed first. Remove it and keep behaviour exactly the same.

Near the top of the method, logMessage is copied into logMessage1. That copy is never reassigned. Its only use is the getFormattedString(logMessage1, maxLength) call that builds formattedTheLogMessage. A String copy like this is only a second name for the same reference, so it adds nothing. Readers still have to check whether it is reassigned before that call, and if it were, that would change what gets stored. The cleanest fix is to drop the local and pass logMessage straight to getFormattedString.

I choose that over renaming the local or making it final, because a final alias is still redundant. I should confirm that logMessage itself is not reassigned between the top of the method and that call. If it were, removing the alias would change which value gets formatted. Nothing else in the file refers to logMessage1, so nothing else has to change. A test that inserts a message longer than maxLength and checks that the stored text is the same truncated value as before would confirm the behaviour is unchanged.